When a user types quickly in artist search, an answer to an older query can arrive after a newer one and overwrite the artist list with stale results. Results should always match the current search text. Also, searching while offline should not leave the fragment stuck in a loading state.

Right now the genre callback in ArtistSearchFragment drops a response only when getActivity() is null. Every other response is applied, whatever search it answers. Each keystroke or submit sets AppState.searchText and starts a new request, but the requests can finish out of order. An older reply that lands last then replaces the list. The fix is to capture AppState.searchText in a final local when the request starts. The callback then returns early when that value no longer equals the current searchText, which keeps the per-request state in the closure. I'd rather not try to cancel in-flight tasks. That would mean changes to the task classes, and the check is cheap. The same guard probably belongs in the song and album search fragments too.

There is a second problem in the offline branch. It sets errorMessage and shows the empty state, but it never clears loading. A later scroll or search could then be blocked, so loading has to be reset to false there. A test should fire two searches whose responses return out of order and check that only the latest query's artists show.